The Compose screens type their state holders with an unclear local name, V.Y_2. This covers results of V.d_2.u on a store's stateView, holders created through V.d_2.K, and values wrapped by V.d_2.O. The same kind of holder shows up as V.MutableState in some places and V.Y_2 in others, which makes the code harder to read. These holders should be typed as Compose's androidx.compose.runtime.MutableState everywhere, with behaviour unchanged.

In the schedule screens, two composables read the inventory through V.d_2.u(m.stateView, composer) and keep the result as a Y_2 holding an Inventory. One of them also remembers a search query holder built with V.d_2.K("", S_2.q) and casts it to Y_2. Only getValue() is called on these, and the shape is the same as the holders typed V.MutableState in the report helpers. So Y_2 adds nothing but an unclear name. I will type them all as androidx.compose.runtime.MutableState. In this file that means importing it, retyping the state locals and the query cast, and dropping the V.Y_2 import. The composer logic stays as it is: the dirty-mask checks, the remember/c0 sequence and the group keys.

The same swap has to reach every user of Y_2, or the types will no longer line up where holders cross class boundaries. That means the report helpers (including the V.MutableState casts), ProductScreens, DelayedPublishAction, FormSubmitAction, and the state helper in ProductsTest. I still need to check that V.d_2.u, K and O are declared to return something assignable to MutableState. If not, the casts and assignments fail at compile time, and the cast of the remembered query object could fail at run time. A test should build a holder through V.d_2.K, cast it to MutableState, and confirm getValue returns the stored product, as the existing products test already does.